A new user asking a question for a baby can set the birthday first and then pick "girl", but the consult that gets submitted does not carry that choice. The sex the user picks should reach the doctor no matter which field is filled first.

Right now `onBabySexChecked` only updates the `babySex` field and the `babySexText` label. The pick is never written to the stored `ConsultPatientEntity`. Saving probably happens elsewhere, such as when the birthday is confirmed, so a sex picked after the date stays in the fragment and is lost. `QuestionActivity` will now read the patient with `ConsultPatientEntity.load()` at submit time instead of once in `onCreate`, so whatever is saved when "send" is tapped is what goes out.

My fix is to remember the previous `babySex`, and when the new value differs, load the entity, set the sex, and save it. I could save on every check, but a check that repeats the current value would just rewrite the same data. Having the activity read the fragment's fields directly would bypass the saved entity that the rest of the flow relies on.

A test should act as a new user: choose the baby option, turn the year wheel back, confirm the date, then tap girl and submit. It should assert that the stored sheet has `patient_type` 1, `gender` 2, and a `date_description` matching the shown birthday.